The generated view binding for the org home page, and the sibling binding classes for other screens, call their view-lookup and click helpers through the classes `i.b.c` and `i.b.b`. Those helpers use single-letter method names like `c.d`, `c.c`, `c.a` and an overridden `a(View)`. Nobody reading the bindings can tell what each call does, and the code does not line up with the view-binding library's documented API. I want these bindings to use that library's own helper classes under their real names, with field binding and click handling behaving exactly as they do now.

The constructor of `NewOrgHomePage_ViewBinding` fills every annotated field on the target and wires the click handlers. It does this through three calls with unclear names. `c.d(source, id, desc, Class)` looks up a required view and returns it as the given type. `c.c(source, id, desc)` looks up a required view without casting. `c.a(view, id, desc, Class)` casts a view that has already been found. Each click handler is an anonymous subclass of `b` that overrides `a(View)` and forwards to a method on the target, such as `clickShare(v)`, `clickTab(v)`, `clickUnfold()` or `clickBack()`. The behaviour is fine. The problem is that the names say nothing, and they don't match the view-binding library this code is written against.

These map one to one onto that library's runtime helpers. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The arguments stay exactly as they are: the numeric ids, the description strings like "field 'iv_share' and method 'clickShare'", and the class literals. So the text of any missing-view or wrong-type failure doesn't change, and each lookup still happens against `source`.

I could instead rewrite the bindings by hand with plain `findViewById` and lambdas. That would drop the required-view checks that carry the description strings, and it would lose the debouncing base class the listeners extend today. It would also break the pattern that all the `_ViewBinding` classes share. A straight rename keeps the structure. The shared `view` and `view2` variables are reused across clickable views, and each one is stored in a field like `shareView`, `unfoldView`, `tabUserView`, `searchView` or `allOrgView` before it is overwritten. `backView` is still assigned inside the chained `setOnClickListener` call. The six tab views still share `clickTab(v)` and receive the clicked view.

The one thing that must be exact is the override name. Each anonymous listener carries `@Override`, so if `doClick` doesn't match the abstract method in `DebouncingOnClickListener`, the compiler reports it, which is the check I want. The imports also have to switch together. Leaving either `i.b.b` or `i.b.c` behind in place of the new imports would leave some calls unresolved. This file keeps raw integer ids, while the group-detail and belsa-van bindings use `R.id` constants. I'm leaving the ids untouched, since changing them is outside this task.

The same substitution is needed in every other binding that imports `i.b.b`/`i.b.c`. That includes `GroupDetailNewFrag_ViewBinding`, `BelsaVanDetailFrag_ViewBinding` and `NewPersonCenterFrag_ViewBinding`, and probably more. The library's runtime artifact has to be on the module's dependency list, and I still need to check that. The `unbind` methods probably only null fields and clear listeners on the stored views, so they likely need no change, but I'll look. Once nothing references `i.b`, the question is whether those helper classes can go, which needs a project-wide search first.

A test should inflate the org home page layout, build the binding, and assert that every field is non-null and of the declared type. It should click each stored view and verify the matching target method runs, with `clickTab` receiving the specific tab view. A layout missing one of the ids should fail with the original description string. Two rapid clicks should still be debounced the way the old listener base was. After `unbind`, clicks should no longer reach the target.